The main activity class has accumulated lint warnings and confusing names, which makes it harder to read and maintain. View lookups carry casts the compiler no longer needs. Preference reads widen floats with explicit casts. Every preferences lookup passes a bare 0 for its mode. Several locals are assigned and never used. A public method that wipes local records and comments is called `dostuff`, and the copyright helper names a two-digit year as if it had four. Please clear these up without changing any behaviour, so the class reads honestly and builds without noise.

The activity wires up its buttons and the ID text view by casting each `findViewById` result to `Button` or `TextView`. It reads the stored position with `(double) settings.getFloat(...)`. Every call to `getSharedPreferences(thePrefs, ...)` passes a literal 0. That happens in `onCreate`, the report-photo click handler, the code-version update, `checkID`, `SaveLastPosition`, the sync path that clears "DeletedRSs", and the method that collects deleted RSs. None of this is wrong at runtime. The casts are probably redundant because the project builds against an SDK where `findViewById` is generic, and I should confirm that before dropping them. The float-to-double conversion is an implicit widening, so the explicit cast adds nothing. The 0 is the private mode, but nobody can tell that from reading the call.

For the mode, I'll use `MODE_PRIVATE` rather than a local constant. It is the framework's name for that value and it is inherited from the activity's context. That makes it self-documenting and keeps the behaviour exactly the same. All these calls use the same `thePrefs` file, so switching every site together keeps them consistent. If I miss one, it still behaves the same, but it would read as if it meant something different.

`dostuff` deletes non-keep RSs, all comments and all reports, and it stores each returned count in a local that is never read. I'll rename it to say what it does and drop the dead locals, keeping the three calls and their arguments ("keep" and "hi") in the same order. The method is public, so I need to search the project for every caller of `dostuff`, including any inside this class outside the parts I'm editing. A missed call site would fail to compile rather than silently misbehave.

In `GetID`, the catch block assigns `e.getMessage()` to an unused `Errmsg`. Removing that assignment leaves the block empty, exactly as it effectively behaves today. I'm not changing how errors there are handled in this pass. In `SetCopyrightString`, the variable `Year4` holds "00" plus the year and is then cut to its last two characters, so the name is misleading. I'll rename it `Year2`. The existing comment already describes the padding and truncation, and the resulting string "@ 2016-20" plus the two digits plus " Sample Vendor" stays the same.

The edge cases are all about preserving behaviour. The stored latitude and longitude still come back from floats with the precision loss the comment describes. `sID` still defaults to "999" so `checkID` can replace it. `CodeVersion` still defaults to 0, and `LocalReportNo` still defaults to 1. The visibility of `btnSync` is still set to GONE. None of the `commit` calls or keys change.

There is little new logic to test. A check should confirm that the deletion method still invokes all three database deletions, with "keep" and "hi" passed through. It should also confirm that values written through `SaveLastPosition` and the code-version update are read back by `onCreate` from the same preferences. Finally, the copyright string for the current year should still end in the correct two digits. A lint run afterwards should show the cast and unused-variable warnings gone from this class.